The class task fragment no longer builds against the shared helpers it calls. The display, toast and course-loading utilities have moved packages. The view model, resource bridge, cloud-file helper and image viewer now expose differently named methods. Cloud media responses report their result as a numeric code instead of a boolean. The other screens that use these helpers are being moved over in the same pass. This fragment needs to follow them so it compiles again and keeps the same behaviour: discussion gating, tag sizing, resource opening by type, cloud media playback and casting.

The fragment relies on a set of shared helpers. DisplayUtil converts sp and dp when it sizes swipe tags. ToastUtil and CourseLoader come from older packages. It checks discussion permission through viewModel.getCourseAuthority(). It turns a Resource into a content object with ResourceClassBridge.toContentObject. It routes cloud files through DalneTiaFileHelper's isVideo, isAudio, isImage, isDocument, isPpt, isPdf and isText. It opens images with TopicImageViewerActivity.startWithImages. It also treats CloudMediaResponse.getResult() as a boolean. Those names have been replaced elsewhere, so every one of these call sites breaks.

The other adapters and screens show where things now live. ResourceAdapter and the selector fragment call ResourceClassBridge.toObjectByCataid. The cloud-file checks become isVideoPan, isImageFile and similar names. ClassManageInfoActivity opens the viewer through startWithItems. I will use the same names here: DensityUtils for spToPx and dpToPx, ToastUtil and CourseLoader from their new packages, and viewModel.getAuthority() wherever the authority is read. That covers the onResume-style discussion check, updateExamLabel and updateTopicLabel. The null check followed by getDiscuss() == 1 stays as it is, so discussion counts and the topic label still appear only when discuss is 1.

The cloud-file mapping needs care, because a rename can hide a change in meaning. isVideo and isAudio map to isVideoPan and isAudioPan. isImage maps to isImageFile, isPpt to isPptFile, isPdf to isPdfFile and isText to isTxtFile. isDocument becomes isWordFile, and the names suggest that one may be narrower. I should still check whether formats that isDocument accepted now drop through to the ResourceOpener fallback. The order of the branches does not change, and Word, PPT, PDF and text files all still go to openYunPanWebPage.

Two call sites change shape, not just name. In openOnKeyChat, CourseLoader.toParcelable(course) is gone, and course goes straight into putParcelable. That only compiles if the course type is Parcelable now. It probably is, but OnKeyChatActivity should still read it back as the same type. In handleCloudMedia the result is now an integer, and I will treat only 1 as success, which matches the existing "成功" comment. Any other value takes the failure path. The question to settle is whether the server ever sends a different success code that used to map to true.

A thin adapter keeping the old names would avoid the renames in this file. But the other screens are already calling the new names directly, so an adapter would only leave two ways to do the same thing. Updating the call sites keeps the code consistent. The CourseLoader import moves packages but stays, so I need to check whether anything else in the fragment still uses it.

Tests should pin down these behaviours:
- handleCloudMedia: result 1 with data either casts, when getSourceFrom() is 1, or launches ExtendPlayerActivity for a video. A non-1 result goes down the failure branch.
- Cloud file routing: each YunPan type reaches the right handler. Video and audio go to loadCloudMedia, images to previewImage, and documents to the web page.
- Discussion gating: a null authority, a discuss value of 1, and any other value.
- buildTagView: the item width is still the measured label width plus 24dp at 16sp text.